SessionChangeAction reaches its URL settings through the unclear holder t9.i0_2 and its opaque fields d, e and f. It also imports ContentPresenter and RenviTroCreator from old packages and reads the presenter's dialog field. These names do not say what they hold, and nearby classes are moving to clearer names. This class should read the app URL, base URL and application id suppliers by meaningful names from the shared URL configuration. Behaviour must stay exactly as it is.

On a session change, this action dismisses any dialog the login ContentPresenter holds and then drops the reference. On a LOGIN event it reads the app-URL and base-URL suppliers from t9.i0_2.d and t9.i0_2.e and throws "RenviTroCreator.init() must be called before calling create()" if either is null. It checks both even when url is null. When url is present, it also needs t9.i0_2.f, the application id supplier, and throws an uninitialized-property exception if that is missing. Nothing here is broken. The trouble is that the single-letter holder hides what is being read, and the presenter field and packages are being renamed elsewhere.

I will point these reads at app.config.KgoUrlConfig's getAppUrl, getBaseUrl and getApplicationId, the same holder that SearchQueryListener, LocationHrefCallback, KgoWebRequestHandler and the user-menu view model switch to. That way every caller shares one named source rather than each keeping a local alias. The imports move to navigation.ContentPresenter and app.renvitro.RenviTroCreator, and the presenter's dialog field becomes modalFragment. Those renames probably need matching edits in the presenter class and in whoever initialises KgoUrlConfig, which I still need to check.

I keep the null checks, their order and the exception messages as they are, including the quirk that a LOGIN with no url still throws when the suppliers are unset. A test should cover four things: the modal is dismissed and cleared, LOGIN fails before init with the same message, LOGIN with a url builds through the configured suppliers, and non-LOGIN events leave pendingRootUrl alone.